In VoiceRoomGameWebViewModel, the private LiveData that holds the game URL is called gameUrlLiveData, which sits very close to its public getter getGameUrlLiveData(). Rename the field so the two are easy to tell apart when reading. Callers and behaviour should not change.

Today the view model keeps a private, lazily created SafeLiveData<String> named gameUrlLiveData. The response callback posts the game URL to it only when p0?.gameUrlRes is not null and gameUrl is not empty, and otherwise does nothing. getGameUrlLiveData() returns the same field. I'll rename the field to urlLiveData. Inside this class the name is clear enough, and it no longer reads almost the same as its getter. I'm keeping the public getter's name because observers outside the class use it. Renaming the getter would reach into other files, and that is not needed here.

The field is private, so only two places refer to it: the safePostValue call in the callback and the getter's return. Both must use the new name. The logging, the null and empty check, and the lazy creation stay the same. The project compiling is enough to confirm the rename. Beyond that, a test that observes getGameUrlLiveData() should still get a value for a non-empty URL and nothing for an empty one.